The EMF implementation classes for the PostgreSQL model (TablePropertiesImpl, IndexPropertiesImpl, SchemaPropertiesImpl, UserDatatypeImpl and others) identify their structural features by bare integer literals such as 4, 7 or 12. These appear in notifications, in the inverse add and remove calls, and in the reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties those numbers to the package's feature IDs. If a feature is added or reordered, or a superclass gains a feature, they go out of step without warning. I want every feature reference to use the package's named feature IDs, with behavior unchanged.

Today TablePropertiesImpl refers to its features by position. oids is 4, fillfactor 5, type 6, unlogged 7, tablespace 8, triggers 9, tableVacuum 10 and toastVacuum 11. Those numbers appear in several places: the ENotificationImpl calls in each setter, the feature argument of the EObjectContainmentEList for triggers, the EOPPOSITE_FEATURE_BASE offsets in setTableVacuum and setToastVacuum, and the case labels of eInverseRemove, eGet, eSet, eUnset and eIsSet. Each value is repeated up to nine times with no name attached. Reading the code, you cannot tell which feature a bare 10 means.

The values themselves are probably correct now, since the class works. The risk is that they depend on the layout of the model. Feature IDs in EMF are assigned in order, starting after the inherited features. The numbering starting at 4 suggests that UUIDOwnerImpl contributes the first four, though I'd want to confirm that against the package. If anyone adds an attribute to the parent or reorders these features, every literal shifts silently. Reflective access and notifications would then point at the wrong feature, and nothing would fail to compile.

The fix is to use PostgreSQLPackage's TABLE_PROPERTIES__* constants everywhere a literal stands today. That means TABLE_PROPERTIES__OIDS through TABLE_PROPERTIES__TOAST_VACUUM, including TRIGGERS, TABLE_VACUUM and TABLESPACE. This is the standard EMF generator idiom, and the same pattern applies to the sibling classes. In IndexPropertiesImpl I use INDEX_PROPERTIES__METHOD_KIND, __FILLFACTOR, __TABLESPACE and __EXCLUSION_CONSTRAINT. In SchemaPropertiesImpl I use SCHEMA_PROPERTIES__SEQUENCE_GROUP and __USER_DATATYPE_GROUP. In UserDatatypeImpl I use USER_DATATYPE__COMMENT, __DEFINITION and __TYPE, where the numbering starts at 12 on top of EditableNameOwnerImpl. The other implementation classes in the package probably need the same treatment.

Another option is to look features up at runtime through the EClass. That is slower and departs from how the rest of EMF code is written. The package constants are compile-time ints, so they stay legal as switch case labels and cost nothing at runtime.

The step that needs care is checking each constant against the literal it replaces. A mismatch here is itself the bug I'm trying to prevent. The literals are 4 through 11 for TablePropertiesImpl, 4 through 8 for IndexPropertiesImpl, 4 and 5 for SchemaPropertiesImpl, and 12 through 14 for UserDatatypeImpl. The EOPPOSITE_FEATURE_BASE subtraction must keep the same form, with only the operand named. The containment list for triggers must receive the TRIGGERS ID, or inverse removal will dispatch to the wrong case. I'll also confirm that PostgreSQLPackage is imported in each file, and that the constants exist with exactly these names.

Since behavior shouldn't change, a test should pin down that nothing moved. For each feature of TableProperties, eGet through the reflective path should match the typed getter. eSet followed by the getter should round-trip. eUnset should restore the default, and eIsSet should flip as expected. A notification adapter should see the right getFeatureID and getFeature for every setter. Setting and then replacing tableVacuum and toastVacuum should leave the old child detached and the new one contained. Asserting that each constant equals the EStructuralFeature's featureID from the EClass would also catch future drift.